The player bar keeps showing stale details after the service learns an episode's real length. Tapping the current episode while it is still buffering restarts it instead of pausing. The bar should refresh on every metadata update, and that tap should pause.

NowPlayingMetadata is a data class. Its equality covers only id, title and subtitle. The service now republishes metadata once the player reads the episode and knows its length. That republished value compares equal to the previous one, so a StateFlow-style holder probably drops it as a duplicate, and the bar never redraws. I could add the duration to the class, but any later republish would hit the same problem. Dropping the data modifier gives identity equality, so each new instance counts as a change. I'll leave a comment explaining why it isn't a data class. I should still check whether anything relies on its equals or copy.

In the tap handler, only STATE_PLAYING pauses. STATE_BUFFERING falls through to service.play(id), which reloads the same episode. I'll treat buffering like playing.

Tests should cover two things. A tap during buffering should call pause, not play. Two equal-looking metadata values should both reach the observer.